On the "To a wallet" transfer screen, once a typed number is not found, typing another full number never shows its holder. The empty-wallet state stays on screen and no new lookup happens. The user has to leave the screen to recover, so one mistyped number blocks the transfer.

In TransferToWalletViewModel, the phone-change intent sets emptyWallet to true when the input is shorter than 13 characters, and that flag also blocks the wallet lookup. A not-found result leaves emptyWallet set as well. Nothing clears it when a new full number arrives, so every later lookup is skipped. The fix is to reset emptyWallet to false in the same state update that records the new phone. After that, the existing short-input branch sets it again when needed, and a full number goes through to the lookup. I'll update the comment to say this.

The same intent path starts a new debounced contacts collector whenever contactPermission is set and checkValidation is not, so collectors pile up across repeated typing. I'll keep the current one in a Job field and cancel it before starting the next. The 1000 ms debounce stays as it is.

The test I'm adding is a Robolectric test. It signs in, opens "To a wallet", and types a number no user has. It waits for the empty-wallet text, then types a known user's number and checks that the holder's name, Bobur Aliev, appears.